After a data set download, tile files end up renamed several times over, because the rename pass runs once per unpacked archive and prefixes already-renamed files again. Tiles should be renamed exactly once. Also, when there are no tiles, the completion callback never fires, so callers wait forever.

Right now `renameTiles(dataSetCache)` sits inside the per-archive `unpackZip` callback. Every archive that finishes unpacking triggers a rename over the whole tiles directory. So files renamed after the first archive pick up another prefix after the second, and so on, as the existing comment admits. The fix is to take the call out of the lambda and run it once, after the loop and its try/catch finish, just before the `unpackErrors.isEmpty()` check. I assume `unpackZip` runs synchronously, since the code already reads `unpackErrors` right after the loop. That is worth confirming; if it were asynchronous, the single rename could run before all the files exist. A zip that fails still gets deleted, and the rename still runs over whatever did unpack.

Separately, the early return on empty `tiles` sends FAILED but never calls `callback_.onComplete()`. So a caller that waits on the callback hangs. I add a null-guarded call there, matching how the callback is probably used elsewhere. Tests should check two things: each tile carries exactly one prefix after several archives are unpacked, and an empty tile list still calls the callback.